The scene tag popup crashes when any scene in the list has no tags, because its tag list can be null. Both marking a tag as selected and clearing the selection should skip tagless scenes and still handle the other scenes normally.

In SceneTagPopup, two methods return early when the scenes collection is empty, then loop over every SceneGroup.Scene and iterate its scene_tags. One marks the first tag matching an id and redraws the views. The other sets isSelected to false on every tag. Neither method checks scene.scene_tags. A scene that comes back from the server without tags probably has that field null, and iterating it throws a NullPointerException, which takes down the popup. The fix I want is a per-scene guard: if CollectionUtil.isEmpty(scene.scene_tags), continue to the next scene. That covers both null and empty lists in one check and matches how the scenes list itself is already guarded. I'd rather not normalize null to an empty list where the data is parsed, because other code may read scene_tags too, and this guard stays local to the popup.

The marking logic that acts only on the first match should not change. A scene without tags before a matching one must not stop that match from being found. Tests should cover several cases: a scene list that mixes null-tag and tagged scenes, with both selection and clearing; a scene with an empty tag list; and a check that the selected tag still gets marked when it sits after a tagless scene.